The RenameItemAction constructor labels its completion callback parameter "contentKey", but it is stored as onDone. The name misleads anyone reading or calling the constructor. The parameter should carry the same name as the field it fills, so the callback's purpose is clear where it is passed in.

RenameItemAction takes a scope, three mutable states, an AppRepository, an AppEntry and an h6.a_2 callback, and assigns each to a final field. The callback parameter is called contentKey and goes straight into this.onDone. The same misleading "contentKey" name turns up for unrelated callbacks in DismissMenuAction, PackageDropdownContent and ConfirmationDialog. So it is probably a leftover label rather than anything about content keys.

I'll rename the parameter to onDone and update the assignment to this.onDone = onDone. This matches the field and the style the scope and repository parameters already follow. Behaviour does not change, because the constructor's signature types and argument order stay the same, so callers need no edits. Renaming the field to match the parameter would be the wrong direction, since onDone describes what the callback is for. No test is needed beyond the build compiling; a test that the rename completion callback still fires would cover it.